The timeline assist dialog still reads its default connection name from the old UI plugin's connection manager. The rest of the performance analyser is moving to the connections plugin's connection service. The dialog should take the last-used analyser connection from that same service, so it shows the name the rest of the analyser now relies on.

Right now, while the dialog area is being created, defaultInstance is set from UIPlugin's connection manager through getLastName("com.ibm.cics.pa.connection.db"). The comment there says createContents only sees that value because this code runs first, so the lookup has to stay at the same point in the sequence. The other analyser classes, such as DefaultFileReference, SimpleTreeView and PADBConnection, are being moved to ConnectionsPlugin's connection service. This dialog would be the one place still tied to UIPlugin, and the two could disagree about which connection was last used.

I ask the connection service for the connection state of "com.ibm.cics.pa.connection" and take its connection profile's name. Note that the category id is different from the old ".db" key. The profile can be null when nothing is connected, so defaultInstance must become null in that case rather than throw. DefaultFileReference.getLastName already does the same lookup, but it is package-private in another package, so I repeat the short lookup here. A test should pin both the null-profile case and the named-profile case.